Several test classes repeat the same four-step sign-in setup: save a session, mark the tips screen as viewed, launch with an optional link, and take the next activity. This duplication is spread across files, and some files wrap it in their own private helper. It should become one shared, easy call so the tests read simply and stay consistent.

In GroupsRulesTest, the manager scoreboard test starts with Harness.start(), then Harness.saveSession for ann, then AppData.getInstance().setViewedTipsScreen(), then Harness.launch(null), then Harness.next() to get the channels activity. RewardsJobsTest, LinksJobsTest (with deep links), AuthJobsTest's channelList and PrizesJobsTest's signedIn do the same thing. If the harness ever changes how a signed-in launch works, all of these copies have to change together. I am moving the sequence into the harness as signedIn(email, password, link). The link is a parameter because LinksJobsTest launches straight into channel and game URIs. I am not keeping each file's private helper.

Here I replace the four lines with Harness.signedIn("ann@example.com", "password2", null). After that the AppData import is unused, so I drop it. The helper must do the same steps in the same order, so that the tips screen is skipped and next() still returns the channels activity. The existing assertions on my_groups_list then pin down that behaviour.